The CommonUtils helpers for launching activities have too many separately named variants: startActivityWithExtra, startActivityWithMap and startIntentForResult. Callers have to remember which name goes with which argument shape. All launches should go through the single startActivity name for every argument combination.

Right now this settings screen opens the HR page with startActivityWithExtra, which takes one key/value extra. It opens the report screen with startActivityWithMap, which takes a HashMap of arguments. Elsewhere there are also request-code variants and startIntentForResult. Plain startActivity already exists for the no-extras case. The separate names encode nothing the compiler can't tell from the argument types, so I'm folding them into overloads of startActivity: (context, class, key, value), (context, class, map), and the same with a trailing request code, plus (activity, intent, requestCode).

One overload needs a close look before I rely on it. AssistantMessageAdapter passes a map that can be null, and it is declared as HashMap, so it should still bind to the map overload rather than become ambiguous. I have to keep HashMap, not Map, in the overload signatures so existing call sites resolve cleanly. Every caller in the project has to be switched, since the old names go away. A test should check that each overload puts the same extras on the Intent and passes the same request codes as the old helpers did.